The database layer no longer builds against the Room and androidx.sqlite versions the project now uses. The database implementation class calls SQL execution, FTS trigger cleanup and type-converter lookups in forms the libraries no longer accept, and the auto-migration classes have the same problem. I want the database code compiling again without any change in behaviour. Fresh installs must still get the version 4 schema and identity hash, and upgrades from versions 1, 2 and 3 must still reach exactly that schema. Until this builds, nothing that touches the database can ship.

Right now the implementation runs every statement through the static helper, as in SQLite.execSQL(connection, sql). That covers creating the live_config, map_style and room_master_table tables, writing the identity row with id 42 through INSERT OR REPLACE, and dropping the two entity tables in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers. getRequiredTypeConverterClasses gets the converter lists by calling getRequiredConverters() on both DAO implementations. createAutoMigrations is a protected override that adds the 1→2, 2→3 and 3→4 migrations in order. None of this logic is wrong. The problem is that these call shapes no longer line up with the library surface.

In the newer androidx.sqlite, statement execution is an extension function on SQLiteConnection that is imported as androidx.sqlite.execSQL. So each call becomes connection.execSQL(sql), and the import of the SQLite object goes away. Room's util package likewise exposes dropFtsSyncTriggers as a top-level function, so I import it directly in place of DBUtil. The base database class probably declares createAutoMigrations as public now. Kotlin won't let an override narrow visibility, so I widen the override to public. For converters, LiveConfigDao_Impl probably exposes requiredConverters as a property, so I read it as a property. MapStyleDao_Impl is different: I keep calling getRequiredConverters() there, though I should confirm that its current declaration still provides it in that form.

I could keep the old call style by writing a small local wrapper named like the static helper, but that hides the real API and would drift the next time the library changes. The cleaner approach is to call the library the way it now expects. The same mechanical rewrite goes through the 2→3 and 3→4 migration classes. The 1→2 migration needs a class written in the same style, because createAutoMigrations instantiates it alongside the others.

The main thing to watch is that every SQL string stays exactly as it is. createAllTables carries DEFAULT clauses on is3DEnabled, cameraTilt, cameraHeading, cameraRange, enable3DBuildings and isPremium, and the comments there say these must match what the migrations add. The map_style id column deliberately has no NOT NULL, and the schema check relies on that. The identity hash string must not change either, or Room will reject existing databases. dropAllTables should still leave room_master_table alone. The 1→2 migration has to create map_style as it stood at version 2, without isPremium, so that 3→4 can add that column without a conflict.

The same dependency bump breaks code beyond the database package. In the repository, the settings getter, the LiveConfig constructor parameter names and the logging calls no longer match their targets. In LiveConfig, the drawable reference and the entity field names used in its conversion need fixing, along with the readParcelable type argument. The entity's default dot colour now reads MapStyleConfig.defaultColor. I'll sweep these as part of the same build fix. Anything still failing to compile after that needs a separate look.

Tests should pin down behaviour, not syntax. A migration test that starts from a version 1 database and runs through to version 4 should produce a schema equal to a fresh version 4 install, including column defaults and nullability. A second check should confirm that room_master_table holds exactly one row with the expected hash after createAllTables runs twice. A test of getRequiredTypeConverterClasses should confirm that it returns entries for both DAOs.